When the expansion file is missing, starting the OBB download does not start the download service. The game never gets real download progress or state from it. The service that actually fetches the expansion file should be started, so players without the file can download it.

Today ObbDownloader builds a launcher PendingIntent and calls DownloaderClientMarshaller.startDownloadServiceIfRequired with AppActivity.class as the third argument. That argument names the service class the downloader library should start and bind to. AppActivity is the Cocos2dx activity, not a downloader service, so the library is pointed at the wrong component. The intent for the pending notification is a separate matter and is already built from the launcher activity, so it stays as it is. The fix is to pass UnityDownloaderService.class, the class that holds the base64 key and that the client stub should connect to.

The "startService" answer to Lua and the rest of the stub logic still depend on startResult not being NO_DOWNLOAD_REQUIRED. The manifest probably needs to declare UnityDownloaderService, and that still needs a look. A test should clear the started services, call StartGoogleObb with no OBB file present, and assert that the next started service's component class name is UnityDownloaderService. After a pause and resume, it should also check that state changes reach Lua through the bound stub.